DESCRIBE never shows whether an application is excluded from cluster rebalance. The text output never prints it, and the JSON output never carries the field. The excluded list can already be set with SET CLUSTER REBALANCE EXCLUDE, so DESCRIBE is reporting wrong information about an existing setting. Both DESCRIBE forms should reflect it: the text form should print a line saying the application is excluded from cluster rebalance, and the JSON form should always carry a true/false flag. Separately, reading an application's newest checkpoint from a client member currently reads a store that only servers hold. It should return the real checkpoint.

Today describeAutoLoadBalanceExempt always returns null, and its comment explains why: the exemptions belong to the app manager's health system, which this node was assumed not to run. describeAutoLoadBalanceExemptJSON has an empty body. As a result, DESCRIBE never mentions the exclusion in text, and the JSON never contains a key for it. That assumption no longer holds. The rebalance settings are kept in the metadata repository as a LoadBalanceInfo, which I can read with MetadataRepository.getINSTANCE().getLoadBalanceInfo(token). Its getExceptionAppIds() is the list that SET CLUSTER REBALANCE EXCLUDE fills.

I'll add one private helper, isAutoLoadBalanceExempt, so the text and JSON forms cannot disagree. The text form returns "EXCLUDED FROM CLUSTER REBALANCE" when the helper says true and null otherwise, so callers that skip null lines keep working. The JSON form always writes "autoLoadBalanceExempt" as a boolean rather than only when true, so API consumers get a stable key. Because json.put can throw JSONException, that method now has to declare it. Its callers probably need a look to confirm they already handle or declare JSONException; most JSON describe code here probably does.

Edge cases: the repository may hold no LoadBalanceInfo at all when rebalance has never been configured, so a null result means "not exempt". A MetaDataRepositoryException should not make the whole DESCRIBE fail over one auxiliary line. I'll log a warning with the message and treat the app as not exempt. I'll rely on the excluded list being a collection of the same UUID type as appId, so contains works; that is worth confirming in LoadBalanceInfo.

The second need is in checkpointOf. It resolves the object to its application and then calls StatusDataStore.getInstance().getApplicationCheckpoint directly. On a client member the checkpoint store isn't held locally, so that read is wrong there. The Compiler's SHOW CHECKPOINT comment already says the checkpoint is rendered on a server, which holds the store. I could route every call through a remote call, but on a server that adds a pointless hop. Instead I'll branch on HazelcastSingleton.isClientMember(): clients use DistributedExecutionManager.execOnAny with a small serializable RemoteCall, RemoteAppCheckpoint, and servers keep the local read. The remote call carries only the app UUID and reads StatusDataStore on the executing server, so ApplicationCheckpoint has to be serializable to travel back. That probably holds, but it needs checking. The remote class gets an explicit serialVersionUID. A null app still short-circuits to null before any remote work.

The import changes are LoadBalanceInfo, HazelcastSingleton, RemoteCall and DistributedExecutionManager. Nothing else in this class changes.

Tests should check three things. First, DESCRIBE of an app in the excluded list prints the exclusion line and JSON has autoLoadBalanceExempt true. Second, an app not in the list, and a repository with no LoadBalanceInfo, give no text line and false in JSON. Third, when the repository read throws, DESCRIBE still succeeds and reports false. For checkpoints, a test should cover both branches: a client member gets the same checkpoint a server reads locally, and an object with no resolvable application yields null without a remote call.